The attendee header (name, title, company and their colours) is filled in and styled by three separate copies of the same code: the tabbed details screen, the regular details screen and the attendee details fragment. Each keeps its own view fields and lookups. Any change to how the header looks or what it shows has to be made three times, and the copies can drift apart. The header should be driven from one place, with the same appearance on every screen.

Right now ParentTabDetailsActivity looks up attendeeDetailsName, attendeeDetailsTitle and attendeeDetailsCompany in setupActivity and keeps them as fields. It sets their text from mAttendee in bindContents and colours them in styleViews, name with the primary colour and the other two with the secondary colour. ParentDetailsActivity and AttendeeDetailsFragment repeat exactly this, just with mDetailObject or a fragment view.

I plan to add a single static helper on ParentDetailsActivity. It takes a root view and an Attendee, finds the three TextViews under that root, sets their text and applies the colours. Each caller then passes its own root: getWindow().getDecorView() in both activities, mView in the fragment. I considered a shared base class, but the activities extend QMActivity and the fragment extends QMDialogFragment, so a helper keyed on a root view fits both. The colouring moves into bind time as well, so styleViews in ParentTabDetailsActivity ends up empty. The fragment drops its setupFragment and styleViews overrides. I need to check that mView is already set when the fragment's bindContents runs. If a layout lacks one of these ids, findViewById returns null. The old code already passed possibly-null fields to TextUtility, so behaviour there stays the same as long as TextUtility keeps tolerating null. I also need to remove the now-unused TextView, TextUtility and QMDefaultStyleSheet imports.

A test should load each screen and the fragment with an attendee and check that the name, title and company text appear. It should also check that the name uses the primary colour and the title and company use the secondary colour.